In the nearby-places list, the code that dials a phone number or lists several numbers uses misleading names such as locationHelper and uList, fully qualified class names, and needless Context casts. Readers take it for location handling. Tidy it so the names show it handles phone numbers, with no change in behaviour.

Today NearAdapter holds a field named locationHelper, typed with the fully qualified com.talsatia.safety.dialog.ListDialog. It is built only when the context is a com.talsatia.commonlib.activity.BaseActivity, written out in full too. NearLinkClickListener splits its text field on ';' into uList. When there is more than one part and the helper exists, it shows the dialog with those items. Otherwise it calls MediaHelper.callPhone on the first part. The dialog only lists numbers and dials the one tapped, so "location" and "text" mislead. I'll rename the field to phoneDialog and the listener's values to telephone and numbers, import BaseActivity and ListDialog, and update the Javadoc and the comment to match.

The casts to Context in the listener and in ListDialog.onItemClick are probably redundant. adapter.context is already a Context, and activity in ListDialog is probably a Context subtype, though the compiler will confirm that. Dropping the casts lets the Context imports go. Since phoneDialog keeps package access, its only user, the listener, still compiles after the rename. Behaviour stays the same, including the null dialog when the context is not a BaseActivity. As the comment notes, split drops trailing empty parts, so "123;" still dials 123. A test should pin down three cases: a single number dials directly, several numbers open the dialog with every entry, and a trailing ';' dials the one number.